Editing a book's recommendation from the book list goes through a convenience wrapper with named defaults instead of the shared text-input launcher used elsewhere. The editor should use the common launcher while opening exactly as now: prefilled with the current recommendation and showing the right hint.

Right now the click listener stores the relation in `pendingBookListRel` so the result callback, which only gets the text, knows which entry to update. It then picks the hint: "请输入推荐语" when `rel.recommend` is empty, otherwise "编辑推荐语". Finally it calls `launchTextInputWithDefaults` as an extension on `activity.bookAdapterHelper`, passing the activity plus `initialValue` and `inputHint` as named arguments. I want this path to call the plain `launchTextInput` from the same `helper` package instead. I switch the import and pass the adapter helper, activity, initial value and hint as ordinary arguments. That way this listener no longer relies on the wrapper, and the wrapper can probably be retired.

Without named arguments, nothing catches two swapped strings. So I still need to check that `launchTextInput` really takes the helper, activity, initial text and hint in that order. I also need to look for other callers of `launchTextInputWithDefaults` before anything is done to it. A test should cover two cases. An empty recommendation opens with an empty field and the "请输入推荐语" hint. An existing one opens prefilled with the "编辑推荐语" hint. In both cases the submitted text should update the pending relation.